Error codes are written as bare negative integers such as -1, -7, -10 and -100 across the app. A reader cannot tell what a code means, and producers and consumers can drift apart. Each code should be a named value shared from one common place. Behaviour must not change.

In UpgradeActivity, a caught exception calls handleError(-1), and a failed write during the download sets nErrorCode to -7 and returns false. The same -7 appears in DownloadService for the same write failure. CheckVersionTask uses -1, AbstractHttpHandler uses -10 for a blocked host, and BasicActivity compares errCode against -10. Nothing ties these numbers together, so one typo would break a check like BasicActivity's with no warning. I'll point every use at shared constants in the common utils package, for example FAILED and FILE_WRITE_FAILED here. That is better than a per-class constant, because these codes cross class boundaries through Bundles and callbacks.

Each constant has to keep the exact old number, since the callers still compare raw ints. FAILED must stay -1, FILE_WRITE_FAILED -7, BLOCK_ERROR -10 and LOCAL_EXCEPTION -100. Any places still using bare literals need a look. A small test asserting those constant values would pin the behaviour down.